The mission list's paging misbehaves. Once every row from the server has been loaded, the list still offers to load more instead of showing "no more data". A failed page load leaves the page counter advanced, so the next load skips a page. Deleting a mission leaves the adapter's data out of step with what it reports as removed. Paging should stop at the server total, failed loads should retry the same page, and deletions should stay consistent.

In getMission's onSuccess, the adapter's item count is compared with count, which is taken as the server total. The check uses <=, so when the adapter holds exactly count rows it still calls finishRefresh or finishLoadMore, and the user gets another pointless load. Changing the check to < in both the refresh and load-more branches ends paging exactly when the totals match. onError resets the refresh and load-more states but leaves mPageIndex alone. The counter is probably incremented before the request, so a failure loses a page. Decrementing mPageIndex in onError makes the next attempt ask for the same page. I should check that the refresh path, which probably resets the index to page 1, does not end up at 0 after a failure. In the delete callback, notifyItemRemoved only signals the change and never removes the row from the adapter's list, so the data and the view disagree until the reload from page 1 replaces everything. mAdapter.remove(position) removes the row and notifies in one call.

Tests should cover these cases: a response whose size equals the total finishes with no more data; a total one larger keeps loading enabled; an error followed by load-more requests the same page index; and deleting a row shrinks the adapter's item count right away.